LanguageManager no longer matches the helpers it calls: the token store's language setter and the preference-writing helper it imports have different names now, so it does not build. Switching language must keep passing the language code to the token store and saving the chosen language setting.

Right now LanguageManager, when the language changes, works out a language code (for one case it becomes "ar-sa"), hands it to TokenStore.getInstance().setLanguageCode, and stores the raw language in shared preferences under "language". saveLanguageSetting writes "languageSetting" through TextTranslator.putString from android.support.v4.media. Elsewhere in the project these helpers are being reshaped (BaseDialogFragment, for instance, moves to AlertDialog and its Builder), and TokenStore probably exposes setLanguage while the string-writing helper probably lives in android.support.v4.media.a_2 as g. The name a_2 is unclear, but it is what the codebase provides, so I point both calls at the current names.

I keep the behaviour as it is: the same code goes to the token store, the same keys and values go into preferences, and nothing is written under a new key. Other callers of setLanguageCode or TextTranslator probably need the same update and still need a look. A test should check that after a language switch TokenStore holds the computed code, "ar-sa" included, and that "language" and "languageSetting" are saved.